When a customer opens a store title to read in the store and no local file exists, the library asks the cloud service for a read-in-store copy. That request has to reach InStoreManager with the title, the allowed reading time and the current store session, so an out-of-session request can be rejected. Its environment should follow the server settings rather than the device's cloud environment.

The library's product handler marks the EAN as requested in LockerEanCache. It turns browsable minutes into seconds (60 times the minutes) and calls CloudHandler.requestLockerItem with DeviceUtils2.getCloudEnvironment(). CloudHandler probably has no such request to back that call, so I am adding it to CloudHandler. It broadcasts the action "com.bn.nook.intent.action.instore.read" through AndroidUtils.sendBroadcastForO. The intent carries the EAN, the seconds as a long, and the session id from InStoreUtils.getInStoreSessionId().

The session id is what lets InStoreManager ignore a request made outside a session. I leave that check to the receiver and do not check it here. The environment is only logged, because the cloud service resolves its own environment from the server settings. I still change the caller to pass ServerSettings.getEnvironment, so the log agrees with what the service uses. That caller also needs the ServerSettings import. A test should pin the action string, the three extra keys and their values (the seconds as a long), and that the broadcast goes through sendBroadcastForO.